Drive backup sync has three robustness problems. A failed folder lookup leads to creating a duplicate backup folder. Deleting a backup that was never uploaded fails instead of just clearing the local record. Downloading a backup can leave the local file stream open if the write fails.

When the folder query throws an IOException, the catch block does nothing. The result stays null, and the code falls through to the "create folder" branch. So a network hiccup can produce a second backup folder on Drive. Returning null from the catch stops that. Callers probably already handle a null folder id, but I still need to check them. In the deletion loop, a backup flagged deleted may never have received a Drive ID. Calling files().delete with null then fails, and the local record is never removed. So I only call delete when getDriveID() is non-null, and I still run remove.add and AppManager.get().deleteBackUp in both cases.

For the download, I wrap the FileOutputStream in try-with-resources, so it closes even when writeTo throws. That is cleaner than adding finally blocks. Tests should cover three things. A lookup failure must not create a folder. A deleted backup with no Drive ID must be purged locally without any Drive call. A write failure must still close the local stream.